Across the checks and HID code there are redundant casts, for example a visitor parameter already typed as RfHidOperator or RfHid being cast to that same type again. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this class the two overridden visit methods, one taking RfHidOperator and one taking RfHid, each copy their parameter into a local of the same type through an explicit cast. The parameter's declared type already guarantees that type, so each cast does nothing and only draws an "unnecessary cast" warning. I am dropping the cast and keeping the local assignments. Renaming the locals or using the parameters directly would spread the edit into the bodies for no gain. The waiver checks such as isExcludedPath(parserPath), and whatever follows, stay as they are.

The same clean-up applies to other classes. There are identical casts of visitor parameters, IHidObject casts on getRHValues().get(0), and an int cast on an offset difference that probably already has type int. Each one needs a check that the source type really matches before its cast goes. There is nothing new for a test to assert. The existing check tests should pass unchanged, and the build should report fewer warnings.